The discover landing screen still passes liked events around as the old event-share data object. Other parts of the discover flow now expect the newer discover event card model. Because of this the like callback no longer matches the listener and presenter signatures. Liking or unliking an event on the landing page should reach the presenter with the current model.

Today DiscoverEventCallback logs the like or unlike through EventTracker. It then builds an EventShareData from the DiscoverEventItem's id, imageUrl, deepLink, title, subtitle and liked flag. It passes that to adapter.callback.onEventLikeChanged along with isLiked. The listener side, DiscoverLandingListener.onLikeChanged, is moving to take EventCard, so this call site has to build the same thing. The fix is to import app.discover.EventCard instead of events.EventShareData and build it with the same six fields in the same order. That keeps the data handed to the presenter the same and changes only its type. The tracking payload and the logEvent call stay as they are.

The constructor order needs a look: EventCard should take id, imageUrl, deepLink, title, subtitle, liked just as EventShareData did. If it differs, the values get shuffled without any error. The callback contract in discoverviews probably needs its onEventLikeChanged parameter updated to match. A test should check that toggling a like sends the presenter an EventCard with the item's fields and the right isLiked value.